The serializer for the cloud-sync status writes the sync id through an opaque call, `j(0, value.syncId, serialDescriptor)`. It is unclear whether that call goes through the standard structure encoder at all. The sync id should be written as an ordinary int element at index 0, like the other fields, so that serialized status carries it reliably.

In `serialize`, the method begins a structure on the encoder and then writes three elements. The uids list goes through `encodeSerializableElement` using the lazy serializer at index 1, and needsToBeAcknowledged goes through `encodeBooleanElement`. The sync id is the only field written with a call named `j`, whose argument order (index, value, descriptor) differs from the `CompositeEncoder` element methods. It is unclear what `j` maps to, so I can't be sure the int lands at index 0 in the expected form. That matters because `APICloudSyncStatus` requires all three fields (seenFields mask 7) when decoding.

The fix is to call `encodeIntElement(serialDescriptor, 0, value.syncId)`, which matches the style of the sibling serializers such as LeaderboardScore and SyncData. I'm not writing a custom encoder helper, because the standard method covers this case. The deserializer side probably still needs a look for consistency. A test should round-trip a status object and check that syncId survives and that decoding doesn't report a missing field.